The question screens pull their helpers from a package named just `a`, and the mall spinner in the question-create form uses a class called `MallSpinnerAdapter2`. The rest of the codebase uses descriptive names. We want the question-create fragment to use the meaningfully named helper package and mall spinner adapter, so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

QuestionCreateFragment imports QuestionService and ShopDetailService from `cn.lanmeto.god.a`. It holds a `MallSpinnerAdapter2` that it builds with the context and the `item_mall_spinner_list_askquestion` layout, binds to the `sp_ask_question_mall` spinner, and sets as that spinner's adapter. The package is being renamed to `helper`, and the adapter now goes by `MallSpinnerAdapter`. So this file only needs new import paths, a new field type and a new constructor name. The constructor arguments and the `bindSpinner`/`setAdapter` calls stay exactly as they are.

The other question screens move together, so the build does not break halfway. QuestionGuideFragment switches its MallHelper and ShopDetailService imports, calls `loadMalls` in place of `loadMall`, and overrides `onMallInfoLoaded`. QuestionListFragment now calls `setAdapter3`, and QuestionListActivity now calls `QuestionListFragment.newInstance()`. I still need to check that `MallSpinnerAdapter` offers the same two-argument constructor and `bindSpinner`, and that no leftover references to `MallSpinnerAdapter2` or the `a` package remain anywhere else. A compile of the whole module is the real check. After that, a quick manual run should confirm the mall spinner still fills and binds on the ask-question form.